The theme search screen no longer builds against its layouts. The adapter refers to a row binding type and an empty-state view that don't match what the current row layout and search activity layout generate. Search results should list matching themes again, and the "no data" view should appear only when nothing matches. The other screens with mismatched binding names need the same alignment.

Right now `ThemeSearchAdapter` inflates `R.layout.item_cat_verticle` and types the result as `CategoryItemBinding`. It assigns the theme via the `categoryTheme` property. On filtering, it toggles `ActivitySearch.binding!!.noResultView.noResultLayout`. None of these line up with what the layouts actually generate. The row layout's generated binding is `CategoryItemBinding3`, and the search activity's empty-state include is reached through `noDataLayout.flNoDataFound`. So I'm switching the declared type in `onCreateViewHolder` and in the `ThemeViewHolder` constructor to `CategoryItemBinding3`. I'm also binding the row by calling `setCategoryTheme(categoryTheme)` directly. I'm deliberately not renaming ids in the layouts to fit the old code, because other screens are being aligned the same way (`MyVideoActivity`, `ContactUsActivity`, `RateBottomSheet`), and the layouts are the reference.

Behaviour otherwise stays the same. The click listener in `onBindViewHolder` still replaces the one set in `init`. The empty-state logic still shows the view only when `displayedThemes.size` is 0. The static `ActivitySearch.binding` is still dereferenced with `!!`, so the filter throws if it runs while that binding is null.

I still need to confirm that `item_cat_verticle` declares a `categoryTheme` variable of the type the adapter passes. A test should check that a query with no matches makes `flNoDataFound` visible, and that a matching query hides it and renders rows.